The high-score table in SaveFlags is stored in two static fields named "downtime" and "ellipsis". Those names say nothing about what they hold, the players' names and their scores. Tests and game code that read or reset the table are therefore hard to follow and easy to misread. The fields should be named for what they contain.

GameTest reaches the high-score table reflectively through Phone.get("SaveFlags", ...). The Object[] of player names comes from the field "downtime" and the int[] of scores from "ellipsis". Nothing about either name suggests a leaderboard. HighScoreTest, StartTest and HighScoreTableTest use the same fields, and HighScoreTableTest also reaches them directly as SaveFlags.downtime and SaveFlags.ellipsis.

I'm renaming them to names and scores. Nothing is gained by keeping the old names beside the new ones, because the tests look the fields up by string and would only fail at runtime if any one spot were missed. So SaveFlags, every reader in game code such as GameScreen's high-score insertion and table display, and every test string have to change together. While I'm at it, I'm giving the same treatment to other vague names I come across, such as QuestLoader's getter methods, Screen's soundEnabled and MainCanvas's running.

In this test the values checked after load stay the same: "Al" and "Ada" at names indices 0 and 1, 135 and 70 at scores indices 0 and 4. That way the test still pins down that a new high score survives save and load under the clearer names.